The community nav drawer mishandles its leaderboard observers. When the drawer is set up again, the earlier change listener stays attached. When the leaderboards turn out to be empty, the listener keeps firing after the item is gone. This leads to duplicate callbacks, repeated item removal and stale header point updates. Each setup should leave exactly one active listener, and it should stop once leaderboards are empty.

During drawer setup the activity calls requestLeaderboards for the session user. It then calls removeObservers(this) on leaderboardRepository.getErrorEvents() and registers a new observer on getChangedLeaderboardIds() that calls onLeaderboardsChanged. In onLeaderboardsChanged, when isLeaderboardsEmpty() is true, the leaderboards item is removed, the header points are updated, and removeObservers is again called on getErrorEvents(). Removal and registration target different LiveData objects, so the changed-ids observers are never cleared. Every re-run of setup adds another one, and after the item is removed they still call adapter.removeItem with a possibly stale position.

The fix is to call removeObservers(this) on getChangedLeaderboardIds() in both places, so it matches what is observed. I am not adding an error-events observer here. Whether this activity is meant to observe getErrorEvents() at all, probably elsewhere in the class, still needs a look. A test should run setup twice, then emit one change and check that onLeaderboardsChanged runs once. It should also emit an empty state and check that later emissions no longer touch the adapter.